The search screen has several quantity and search bugs. If I search again within a second of a previous search, the first query's results still arrive and get mixed into the new list. The increase buttons in both product dialogs can push the count past stock or the purchase target, because a carton step or the jump to the minimum overshoots. The add dialog can save a count below the minimum or above stock. The edit dialog saves a quantity of 0. Its packing label also puts "و" on the wrong line. Each search should show only its own results, and counts should stay within limits.

Today requestAction posts its work with a new Handler each time, delayed by 1000 ms. The refresh listener cancels callbackCall only when it has already executed. A search that is still inside that one-second wait has no executed call yet, so nothing cancels it. searchAction does not cancel anything at all. If a user searches "شیر" and then "صابون" half a second later, the list is reset for the second term. Then the first runnable fires, sends its request, and its page is appended to the new list. I'll keep one Handler as a field and post through it. Then both onRefresh and searchAction can drop pending posts with removeCallbacksAndMessages(null), in addition to cancelling an executed call. A throwaway Handler per request gives me nothing to remove from. The dedicated field means clearing it touches only this screen's delayed requests. searchAction does this only when the query is non-empty, because an empty term just shows a toast and should leave the list and any request alone. The other product screens post their requests the same way and have the same refresh gap, so they get the same field. Whether onDestroy should also clear the handler probably deserves a look.

In the increase handlers, the limit check is number_of_item < qty && number_of_item < target. It is evaluated before the step is applied. The step is either a jump to min, or inkol for the carton button, or 1 for the unit button. With qty 30, inkol 12 and a count of 24, the check passes and the count becomes 36. The fix is to compute the value this press would produce and require next <= qty and next <= target. For the carton handlers, next is min when the count is below min, otherwise count plus Integer.valueOf(inkol). For the unit handlers it is min when the count is below min, otherwise count plus 1. One edge case follows from this: if min itself exceeds stock or target, the first press now shows the limit toast instead of jumping to an unattainable min. That is the intended behaviour. The handlers keep replacing a target of 0 with qty before the check, as before.

Even with capped buttons, the add dialog's save only rejects a displayed "0". I'll add a branch that refuses number_of_item below model.min or above model.qty. Its toast states the minimum and the stock. This covers counts reached by decreasing below min, or products whose stock is smaller than their min.

The edit dialog saves with no quantity check at all. It deletes the active cart row and writes a new one even at 0, which leaves a zero-quantity line in the cart. I'll reject 0 there with the same toast the add dialog uses and return before touching the database. The comment claiming the edit dialog does not reject 0 goes away.

The packing label in the edit dialog's increase and decrease handlers is built backwards when there is a remainder. The carton line gets " و " and the unit line gets "تعداد کل". So the stored packing string, which concatenates both, reads in the wrong order. I'll always put "تعداد کل" on the carton line. The unit line gets " و " when there are whole cartons and "تعداد کل" otherwise. The removed comment describes the add dialog as doing it that way.

A test should open search, submit one term, wait about 500 ms, and submit a second. It then checks that only the second query's request is ever sent and that the adapter holds just its results after the delay has passed. Tests for the quantity rules should check several things. A carton press that would exceed stock leaves the count unchanged. Add-dialog save refuses a count below min. Edit-dialog save refuses 0.